The test for the saved ad config only checks that a fresh process falls back to the saved config when the remote config arrives without an adConfig. The case that matters in the field is a remote config fetch that fails outright. The test should cover that instead: after a restart with a failing fetch, the SDK must still load ads from what it saved earlier.

Right now, after `TestSupport.reset()`, the test calls `noRemoteAdConfig()`. That helper writes a temp file containing "{}" and points `firebase.remoteconfig.file` at it. This simulates a successful fetch that simply has no adConfig. The comment frames it as "the remote config now has no adConfig", but that is not the scenario the fallback exists for. The fallback matters when the fetch cannot complete. An empty but successful config is arguably a different signal, one the SDK may reasonably treat differently, so the test is probably pinning the wrong thing.

The simplest way to make the fetch fail is to point the property at a path that does not exist, such as "no-such-remote-config.json". Writing a malformed file would be an alternative. I still need to check that the test support reports a missing file as a fetch failure and does not treat it as an empty config. Once that is done, the temp-file helper and its `File`/`Files` imports are no longer needed. The assertion stays the same: after `start(null)`, `LOADED_1` must arrive within 10000 ms, driven only by the saved, encoded config.